Several activity tests each carry a private copy of the same helper that counts registered broadcast receivers of certain types. This test in PaperMarkingJobsTest has one too. The copies drift and clutter the tests. I want one shared way to count registered receivers by type, used by every test that checks receivers are released when the screen is destroyed.

Right now PaperMarkingJobsTest has a private evaluationReceivers() helper. It asks the application's shadow for its registered receivers and counts those that are an EvaluateStudentReceiver or an EvaluateTextReceiver. The test expects 2 after the rank screen is set up and 0 after pause, stop and destroy. LessonExamMarkingTest and LessonUserFeedbackActivityTest have the same helper word for word. MainActivityTest and ImChatTest have single-type versions for MinVideoWindowReceiver and TimFriendDeleteReceiver. That is five near-copies of one query.

I'm putting a varargs registeredReceivers(Class<?>...) in TestSupport. It counts a receiver if it is an instance of any of the given classes, which covers both the one-type and two-type cases. A second parameter per test would just keep the duplication. Each call site uses it inline for both assertions, and the private helpers go. In files where RuntimeEnvironment was only used by the helper, that import goes too. Here I still need to check whether other tests in the file use RuntimeEnvironment before touching the import. The counts asserted stay the same, so these tests should keep pinning the same behaviour: receivers are registered while the screen is live and released on destroy.